The anti-chat listener keeps its "Anti-Chat Message Enabled" setting in a variable called bME. That name looks copied from another listener and does not say it belongs to chat. Sibling listeners carry the same leftover. Each listener should use a name that matches its own feature, so the code reads clearly, with no change in behaviour.

Right now AntiChat reads "Anti-Chat Message Enabled" into a local String named bME. It then checks that value against "true" and "false" in two branches, each also requiring "Anti-Chat Enabled" to be "true". AntiDrop, AntiPlace and AntiPunch use the same name bME. The name is unclear and probably pasted between listeners unchanged, so it doesn't signal which config key it holds. I'm renaming it to cME in AntiChat (c for chat), and to dME in AntiDrop and pME in AntiPlace and AntiPunch. I'm keeping the short style of the original name rather than switching to long names.

This is a pure rename. The config keys, permission checks and contentEquals comparisons all stay as they are, so behaviour must not change. Both uses in each file must be updated or the file won't compile. A test would check that chat is still blocked or messaged the same way when the message flag is "true" and when it is "false".